The personnel information screen crashes in two situations. When a leaser's name, phone or ID number is blank, the read-only labels still carry their prefix (for example "证件号码："). Reading the value back out of such a label throws instead of giving an empty value. This happens during submission and when contract info is assembled. Separately, scanning text that does not contain at least a name, phone and ID number separated by commas crashes when the fill dialog opens. The screen should handle empty values and short scans without crashing.

The leaser name, phone and certification number are read back from the `tv_realname`, `tv_phoneNumber` and `tv_numberOfCertification` labels. The code splits the label text on the full-width colon and takes element 1. Java's one-argument `split` drops trailing empty strings. So when the value after the colon is empty, the array has a single element and index 1 throws. This matters during the leaser/leasee certification-number checks, the account-leaser name-equality check, and the block that fills `nameOfLeaser`, `phoneOfLeaser` and `numOfCerLeaser` into `contractInfo`. I'll pass a negative limit to `split` in all five places so the trailing empty piece is kept and index 1 becomes an empty string. I could use substring after `indexOf`, or check the array length at each site, but a negative limit keeps each read on one line and matches the comments already there. A label with no colon at all would still throw. The labels are built with the colon, so I'm leaving that case alone. An empty name will then fail the owner-name equality check and show the existing toast unless the trimmed owner name is also empty, which is the right outcome.

In `onActivityResult`, the scanned text is split on commas into `leaseeInfo`, and `getInformationFromIdDialog` reads elements 0, 1 and 2. A scan with fewer than three fields crashes there. I'll guard with `leaseeInfo.length >= 3` before setting `promptFlag` and opening the dialog. Note that the comma split also drops trailing empties, so a scan like "name,phone," is treated as short and skipped. That seems acceptable. For now a short scan is ignored silently; showing a toast might be nicer and is worth considering.

Tests should cover labels with empty values, which should yield empty strings with no exception, scanned strings with two fields, which should not open the dialog, and well-formed three-field scans, which should still fill the form.